The generated OPC UA type classes for the JSON and UADP DataSet reader/writer message types, both client and server side, refer to the library's core types through one-letter names. The status exception is Q, the type annotation is T with an attribute bN, the node annotation is d, and the node context is j.a. Reading this code means mapping each letter back to what it stands for, and that makes the generated types hard to maintain or extend. The goal is for these classes to use readable, descriptive names for the same types and methods, with no change in behaviour.

At the moment JsonDataSetWriterMessageTypeImplBase imports Q, T, d, j, o and t from com.galbevo.ua and com.galbevo.ua.model. It calls node.getValue().cAd().getValue() to reach the raw mask value. The letters are unclear to anyone reading them, so I am moving these classes to the descriptive names. Q becomes StatusCodeException2, T becomes TypeMetadata and its bN attribute becomes description. The annotation d becomes ClientAccessible and j.a becomes UaNode.NodeContext. The property getter returns PropertyNode, and node locals are typed as VariableNode2. cAd() becomes getVariant(). On the server side, the localization types e and u become DiagnosticInfo and Variant, and the initializer hook l.a(...) becomes l.initialize(...).

I am keeping everything else exactly as it is. In this class the getter still returns null when the property is missing. The setter still checks for null before calling setValue. The cast to JsonDataSetMessageContentMask stays, along with the ClassCastException it throws when the stored value has another type. The server bases keep their separate behaviour of throwing a RuntimeException when a mandatory node is missing.

This is a rename that spans many files, so it has to go through in one step. The declarations in the model and stack packages and every generated client and server base class need to change together. Otherwise imports such as com.galbevo.ua.model.d stop resolving. I still need to check that assigning the PropertyNode result to a VariableNode2 local compiles, which means PropertyNode has to be assignable to VariableNode2, as o was to t. I also need to find any remaining callers of the old names.

A test for this should do three things. It should get the DataSetMessageContentMask through the writer type and confirm the value comes back unchanged. It should confirm that a missing property still makes the getter return null. And it should confirm that the annotations on the classes still carry the type NodeIds i=21128, i=21130 and i=21111 through description.